The device detail screen needs to keep showing "MAC：" followed by the device's MAC address now that the device model names that field differently. The battery/percent gauge should also keep its modifier in the expected form when it recomposes, not only on its first draw.

Right now the MAC row builds its text by concatenating "MAC\uff1a" with device.macAddress. The device model probably exposes the address as deviceMacAddress now, so this read has to follow that name. The label, bodyStyle typography, 16 sp size and text colour stay as they are. Only the source of the address changes. Other screens or view models that read macAddress probably need the same rename, and I still need to check them.

In the gauge composable, the restart block set on the scope returned by endRestartGroup gets a new GaugeComposable with the raw modifier. I want that restart path to pass the modifier through c0.l_2.of, whose name is unclear, so a restarted gauge gets the modifier in the same form the rest of the code expects. The other arguments (percent, colors, strokeWidth, animationDuration, changed) stay untouched. A test should check that the MAC row renders the prefix plus the device's address. It should also check that a gauge given a custom modifier still applies it after a recomposition restart.